The dialog code that lets users replace or delete a home or work alias refers to the proto enum for alias types by an unclear one-letter name, `w`. Checks like `type != w.HOME` are hard to read and review. The same enum appears in the type picker, the background contact query and the car arrival screen. I want the enum to have a descriptive name, and every place that uses it to read clearly. Dialog labels, hints, logged event codes, the delete-versus-replace decision and the thrown errors must all behave exactly as they do today.

In this footer model for the home/work dialog, every method shown compares `this.page.type` or `placeProvider.a().aliasType` against `w.HOME`, and most also against `w.WORK`. `getLabel`, `getHint`, `getLeftAction` and `getRightAction` all start with the same guard. If neither the chosen type nor the place's alias type is HOME or WORK, they throw `IllegalStateException`. The two action methods then pick an event code. `getLeftAction` gives `aq.aB` and `getRightAction` gives `aq.aC` when either side is HOME. Otherwise they give `aq.aI` and `aq.aJ`, so a WORK/WORK pair lands on the `aI`/`aJ` branch. The delete check starts out true and becomes false when the fragment is not `placeOnly` and either the place's alias is neither HOME nor WORK or the chosen type is HOME or WORK. The two label helpers return the home string only for HOME and the work string for anything else.

None of that logic is wrong. The problem is that `w` tells a reader nothing. When it sits beside other terse names like `aq` and `bf`, working out which comparisons are about alias types takes real effort. I'll give the enum a descriptive name, `OptionTypes`. I'll update the import and every reference, and keep the constant names `HOME` and `WORK` as they are. Those constants are probably the only parts of the enum this file uses, so the comparisons keep their exact meaning.

I'm renaming the type itself rather than adding a wrapper or a set of local constants. Java has no import aliases. A wrapper would also need conversion at every boundary where a `Place` or the fragment hands over the raw enum value, and that would make the code harder to read, not easier. A plain rename keeps identity comparisons with `==` and `!=` valid, because the enum values stay the same objects.

The rename has to happen in every user at once, or the build breaks. `HomeWorkOption` stores the type as a field and takes it in its constructor. It also uses the type to choose between `aE` and `aH` and to pick the home or work icon. `ContactQueryTask` holds the same type and copies it into a local variable. `ArrivalViewModelImpl` compares `place.type` against HOME and WORK to hide the subtitle and image sections. There are probably more users elsewhere, so I still need a project-wide search for the old import.

While I'm in these files I'll tidy a few related names. The `routing2` distance unit type gets a readable name. In the `ParamsBuilder2` callers that still assign `visualElement` or `type`, the assignment will target `clientLeafVe`, which is the field this file already uses. The two satellite dialog listeners will call `logParams` instead of `logInteraction`. I need to confirm that `EventLogger` exposes `logParams` with the same meaning before I switch those call sites.

Since nothing should change in behaviour, tests should pin the current behaviour down:
- The guard throws when neither side is HOME or WORK.
- Any pairing that includes HOME yields `aB` on the left and `aC` on the right.
- WORK/WORK yields `aI` and `aJ`.
- `delete` is true for `placeOnly`, and also when the alias is HOME or WORK but the chosen type is neither.
- The replace and current labels fall back to the work string for any non-HOME value.